The generated view-binding classes, including the one for StoreAchFragment, still look up every view through R.id. The project is moving its view ids into a separate group of the R class, R.ViewIds, so these references need to follow. Until they do, the binders will not build against that layout of R, or may point at ids the layouts no longer use, and the store and company achievement screens cannot bind their views. The binders should find the same views and attach the same click handling as now, only reading the ids from R.ViewIds.

In StoreAchFragment_ViewBinding the constructor fills sixteen fields of the fragment, from tvCalendarTitle down to storeMainExcel. Each field comes from Utils.findRequiredViewAsType with an R.id constant, a description string such as "field 'tvShop'" and the expected class. Then ll_calendar is fetched with Utils.findRequiredView only so it can get a DebouncingOnClickListener that calls onViewClicked. The comments in the class say the point plainly: each lookup throws if the id is missing or the view has the wrong type, so a layout that lacks one of these views fails at bind time.

What has to move is only where the id numbers come from. The binders across the project refer to R.id.*, and view ids are going to live in R.ViewIds. The other binders that change alongside this one follow the same pattern: StoreManagerMainActivity_ViewBinding, CompanyAchievementRealFragment_ViewBinding and CompanyAchievementSaleFragment_ViewBinding all get the same rename. So this is one piece of a sweep over every binder, not a fix for this fragment alone. I still need to look at how R.ViewIds is defined and whether R.id stays around for other resources.

I'll keep the edit as narrow as I can. Every R.id.x becomes R.ViewIds.x with the same member name. The description strings, the expected classes, the order of the lookups and the ll_calendar listener wiring all stay as they are. A tempting alternative is to leave R.id in place and make it forward to the new group, or to add a static import so the call sites hardly change. Both would leave two ways to spell the same id, and the binders would then no longer show which group they depend on. Writing R.ViewIds out at each site keeps every lookup clear, and the compiler catches any name the new group lacks.

The risky part is not compiling; it is the values. findRequiredView matches by number at runtime. If the constants in R.ViewIds ever differ from the ids the layouts are inflated with, everything still builds, but the lookups throw at bind time, with the same "field '…'" messages as before. ll_calendar needs the same check even though no field holds it, because its lookup throws at bind time just the same, naming "method 'onViewClicked'" rather than a field. I should also check that unbind in this class only uses the saved this.view and does not read any id of its own.

Beyond this file, every other _ViewBinding class has to be swept the same way. Afterwards I'll search the source tree for any remaining R.id reference to a view id. Any stragglers would either fail to compile or quietly keep using the old group, depending on what R.id still holds.

For a test, I'd inflate the store achievement fragment's layout, run the binder and assert that all sixteen fields are non-null and have the declared types: TextView, StoreDataShowView, MagicIndicator, AutoHeightViewPager, LinearLayout, ImageView, NestedScrollView, SmartRefreshLayout and SmartExcelView. Then I'd perform a click on ll_calendar and check that onViewClicked is reached, and call unbind to make sure it completes. Running the same smoke check on the activity binder and the two company fragment binders would cover the handlers they share.